Across the app's activities, fragments and adapter view holders, every findViewById result is cast explicitly to its widget type, for example (TextView) or (RecyclerView). These casts are redundant and add noise, and lint flags them. The person-selection fragment and its class-list view holder are among the affected places. The lookups should read cleanly without the redundant casts. Behaviour must not change: the same views get bound to the same fields and listeners.

In SelectPersonFragment, initUI binds empty_layout, create_layout, join_layout, recyclerView, tv_join_class, tv_create_class and nestedScrollView. Each one goes through a cast on view.findViewById. MyViewHolder does the same with tv_className, tv_number and class_layout on itemView. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. They also hide nothing useful: a wrong layout type would still fail with a ClassCastException at the same assignment, because the generic return is checked when it is stored. So I keep the fields' declared types as they are and drop only the casts.

I considered replacing these lookups with view binding or a binding library. That would touch layouts and build config, though, and this is meant to be a mechanical cleanup. Simply removing the casts keeps the risk close to zero. The same pattern appears in SelectObjectFragment, EditSceneActivity, StudentInfoActivity, EditLableActivity and EditLableFragment, and I treat those the same way.

One edge case matters. Inference needs an assignment target. A call chained directly off findViewById would need a type witness or a local variable instead. The spots here are all plain assignments, including the local classRecycler in EditLableActivity's popup. No new test is needed beyond checking that the module compiles and that these screens inflate and respond to clicks as before.